Several classes, this database holder among them, still call null checks through an unclear short-named helper class and single-letter methods. Elsewhere the code calls the Kotlin runtime's Intrinsics checks by their full names. The calls should read and behave the same way everywhere, so the code is readable and no longer relies on a class with an unclear name.

Right now getDatabase in AppDatabase.Companion checks its context argument with h.b. It checks the result of Room.databaseBuilder(...).build() with h.a, imported from e.e.b.h. The names say nothing about intent. From how they are used, b works as a parameter null check and a as an expression-value null check, each with a label string. I'll switch both to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the context, checkExpressionValueIsNotNull for the built instance. I'll keep the label strings exactly as they are, including the truncated builder text, so any failure message stays the same. The double-checked locking around getInstance and setInstance stays as it is.

This isn't a one-file fix. The page transformers and adapters use the same h calls, and StudentAdapter uses Intrinsics.a and b. Some adapters also look up views through the ViewIds or AppResources holders, which should move to R.id. A test should build the database from a valid context, check that the same instance comes back on a second call, and check that a null context throws.